The video record has nowhere to hold three things the feeds now need. There is no separate title, so only the description (videoTitle) is available. There is no IP region, and no duration in seconds. The screens need all three to show the headline apart from the caption, show where the upload came from, and show how long a clip runs. The values must survive being passed between screens, not just sit on the object.

Right now VideoInfo carries videoTitle, and in practice that is the description text. Nothing separate holds a headline, an IP 属地 region or a duration. VideoInfo is Parcelable, Serializable and Cloneable. Serializable and clone pick up new plain fields on their own. The Parcel path does not: writeToParcel and the Parcel constructor list every field by hand, in order. A field set on one screen would come back null or 0 on the next unless I add it to both. I'm adding title and region as Strings and videoDuration as an int in seconds, with getters and setters. I'm keeping videoTitle as it is rather than repurposing it, because existing callers probably read it as the description.

For the Parcel I append the three values after isDemoVideo, and the reads must follow the same order: String, String, int. Putting them at the end keeps the existing layout intact. UserInfo gets a region field too and adds it the same way, in the block of fields appended after hasFocused at the end of its parcel. A null title or region is fine because writeString handles null. A test should parcel a VideoInfo with all three set, and with them null, and check that they round-trip. It should also check that isDemoVideo and the fields before it still read back correctly.